The guest forgot-password flow sends its request through a class called EmailLoginRequest2. The name suggests email login and does not say what the request is for. The request class should carry a name that fits the forgot-password flow, so readers do not mistake it for a login request.

Today ForgotPasswordRequest is a BaseUseCase3 typed on ConfigContract, ForgotPassword, ForgotPasswordResponse and EmailLoginRequest2. The same request class threads through several other types. GuestForgotPasswordParam is a UseCaseParam of it. ForgotPasswordUseCase2 builds it from gameInfo, the awaited game config and the email, and validates the email before returning it. ForgotPasswordUseCase4 and GuestForgotPasswordRepositoryImpl accept it in fetchForgotPassword. BaseForgotPasswordUseCase names it in its generic arguments. The only problem is the name: the class exists for forgot-password, so GuestForgotPasswordRequest is what I rename it to. The constructor and behaviour stay the same.

I am renaming the class rather than adding a type alias or a subclass, because an alias would leave the misleading name in circulation. Every code reference, including imports, has to switch in one go or the build breaks, and KDoc comments that mention the old name should switch too. That includes the generic argument here and its doc line. I should also search for any remaining EmailLoginRequest2 usage, probably including any serialization or reflection that keys on the class name. A test only needs to confirm that the forgot-password flow still builds and validates a request as before.